Several small classes name their back-reference field "holder" even though it points to a RelatedArticlesRunnable or a ConfigLoadListener, not a view holder. The adapter also uses throwaway names like holder2 and view2. This makes chains like holder.listener.activity confusing to read next to real ViewHolder code. The goal is names that say what each reference actually is, with no change in behaviour.

RelatedArticleClickListener keeps a public final field called holder of type RelatedArticlesRunnable. onClick goes through holder.listener.activity to build the Intent for ViewArticleActivity, put the extras, call startActivity and then overridePendingTransition. Nothing in that chain is a view holder, and the name clashes with the real AdViewHolder instances in ArticleAdapter, where item.holder is an actual holder. I am renaming the field and its constructor parameter to runnable, so the chain reads runnable.listener.activity. The same applies to SmartBannerAdListener, which also holds a RelatedArticlesRunnable. In AdsSetupRunnable the field becomes listener because it holds a ConfigLoadListener. In ArticleAdapter, holder2 and view2 become nativeAd and nativeAdView. I am keeping item.holder there because it really is a holder.

The fields are public, so any code that still reads .holder on these classes will stop compiling. I still need to search the project for outside accesses, and the compiler will flag any that remain. The order of calls in onClick must not change, because the comment there says overridePendingTransition has to run right after startActivity for the zoom animation to apply. The extras and the load URL also stay as they are. A build that compiles plus a manual tap on a related article, checking that the transition still animates, covers this. No new unit test is needed.